Several editor-action listeners compare the IME action id to bare integers, for example 4 for the send key in the brand Q&A answer screen. That makes the intent hard to read and easy to get wrong. The checks should refer to the named Android editor actions instead, with behaviour kept exactly as it is.

In BrandQaInfoActivity the onEditorAction listener on the answer field acts only when actionId equals 4 and mBrandQaInfo is non-null. It then rejects a trimmed-empty et_h_question with a toast, or goes on to the account comparison. Only the comment says what 4 means. The same pattern shows up in BrandQaActivity (4 for send) and BrandSelectActivity (3 for search). I'll replace the literal with EditorInfo.IME_ACTION_SEND and import android.view.inputmethod.EditorInfo. The framework constant has the value 4, so behaviour does not change. The null check on mBrandQaInfo, the empty-answer toast and the account branch all stay as they are.

The comment "Action id 4 is the send key" now only restates the constant, so it can be trimmed. The sibling activities get the same treatment, using IME_ACTION_SEARCH where the code checks 3. Other listeners in the project probably need the same look. No new test is strictly needed. A check that the send action still submits and other actions are ignored would confirm nothing regressed.